In NewOperationActivity, the department and user picker bottom sheets are each built into a local variable that is used once, to show the sheet, and then dropped. This adds noise without adding meaning. The cleanup should tidy that up while keeping both pickers behaving exactly as they do now.

At present the department picker builds its sheet into a local QMUIBottomSheet named departmentDialog and then calls show on it. The user picker does the same with userDialog, inside the branch taken when the department has people; the other branch shows a toast. Neither local is read again or stored in a field, so each exists only to call show. Chaining build().show() on the builder does the same thing, and it probably leaves the QMUIBottomSheet import unused, which needs a look. The same kind of cleanup is happening in other activities, where single-use temporaries are being inlined.

Behaviour must not change. The click listeners, the dismissal of asyncQMUIDialog, and the empty-department toast all stay as they are. No test can observe a difference. A manual check should open both pickers and confirm that a selection still closes the sheet and the async dialog, and that an empty department still shows the error toast.